Each red packet, transfer and recharge screen that hears back from the pay dialog about a newly bound bank card uses its own differently named callback today. That makes the screens hard to keep in step. They should all share one callback contract with a single, clearly named bound-card method.

PayChooseDialog currently imports AddBankCardCallback from chat.redpacket.ui.listener. When the user adds a card, the dialog adds a new PayTypeInfo with jdAvailable true and payType 1 to payInfo.bankInfoList, calls onCardAdded(redPacketInfo, payInfo) and then dismisses. The screens that receive this call are RandomRedPacketDialog, TransferFragment and RechargeFragment. Each of them is wired through a different interface, and the method names differ too: onPayInfoChanged, onPayTypeChanged and so on. I am moving them onto one shared AddBankCardCallback in rp.core.ui.callback, whose single method is onBankCardBound(RedPacketInfo, PayInfo).

The dialog stays as it is apart from the import and the method name. It still appends the card, fires the callback, then dismisses. I am deliberately leaving PayTypeClickListener where it is, in chat.redpacket.ui.listener. The old chat.redpacket.ui.listener.AddBankCardCallback probably needs removing, or its remaining users checking. A test should bind a card and confirm that the host's onBankCardBound receives the same redPacketInfo and a payInfo that now holds the added card, before the dialog closes.